When a photo is published, its orientation is sent to the server as a bare 0 or 1. The feed list that later shows the post depends on the same meaning. The publish screen should take those values from the one place that defines them, so the two sides cannot drift apart.

In PublishActivity, the upload request sets "direction" from the loaded bitmap. It sends 0 when the width is less than the height, and 1 otherwise, so square images count as landscape, as the comment says. The literals 0 and 1 are magic numbers. Their meaning is only tied to how the feed renders posts through a comment, so a change to the adapter's encoding would silently break orientation on new posts. I want to use the PORTRAIT and LANDSCAPE constants on ListFeedAdapter and import that class here. I still need to check that those constants exist as ints equal to 0 and 1, because the server contract must not change.

I keep the strict less-than comparison, so square images still go out as landscape, and the value is still sent as a string through direction + "". A test should pin down that 300x400 sends the portrait value and that 400x400 and 400x300 send the landscape value.